The contact presenter's paging parameter is called `skip` in `getContacts` and `loadMoreContacts`, both in the implementation and in the `ContactPresenter` interface. The name reads like a record offset, but the value is a page index that gets multiplied by the page size. That invites callers to pass a row count and fetch the wrong page. The parameter should be named for what it is, and the related comments should match. Separately, a local variable in the block/unblock handler is called `currentUser` even though it holds some other listed contact, which is misleading. Behaviour must not change.

Right now `loadMoreContacts` builds its `UserQuery` with `setOffset(skip * limit)`, where `limit` is 50. So `skip` is really a page number, and an inline comment even has to explain that skip 2 means offset 100, the third page. The interface comment says it loads more contacts "with user's skip", which repeats the confusion. Someone reading only the signature would reasonably pass an offset. I'll rename the parameter to `pageNo` in both methods of the implementation and in `ContactPresenter`, and rewrite both comments in terms of a page index. I'd rather rename than change the semantics to a true offset, because that would mean touching every caller. A rename of a parameter is invisible to callers in Java. `getContacts` takes the same parameter, so I'll rename it there too for consistency, even though its query body only shows `setLimit(limit)`.

In `checkForUserBlockUnBlock`, the local `currentUser` is first a probe `User(uid)` used for `indexOf`. It is then replaced by the listed object at `position`, and its blocked-by-receiver or blocked-by-sender flag is set from `isBlocked`. That object is the contact being blocked or unblocked, not the logged-in user, so I'll call it `user`. The branching stays exactly as it is: update in place when `position >= 0`, otherwise call `findSingleCustomer` for the blocked-contacts case.

Nothing else should need to change. Still, I should grep for any other `ContactPresenter` implementations, since their parameter names would drift but still compile. A test should pin the arithmetic, for example that `loadMoreContacts(…, 2)` produces an offset of 100 with a limit of 50, so the rename can't hide a semantic slip.